The call summary dialog needs to keep working after the main view model's warning pop-up dependency changes type. When the stored pop-up reports that the user has already received a warning, the dialog should close with the same two false arguments as before. It should not go through a helper whose name suggests it displays a warning, so the intent stays clear to readers.

Right now `onCreateView` reads `getMainViewModel().getWarningPopUpUseCase` into a local typed as `GetWarningPopUpUseCase`. It throws the uninitialized-property exception if that is null. Otherwise it reaches through `.repository.getWarningPopUp()`. If the result says `hasUserReceivedWarning()`, it logs and calls `showWarning(false, false)`, then inflates the layout. The view model field is probably now declared as `UserRepoGateway`, so the local type and import must follow. I keep the variable name, the null check and its message unchanged so the failure text stays the same. The gateway still has to expose `repository` with `getWarningPopUp()`, and that needs a look.

For the branch itself I call `closeDialog(false, false)` instead of `showWarning`. Presumably this is the same close-with-flags behaviour under a name that says what it does, and I need to confirm `closeDialog` exists on this fragment with that signature. I keep the null-safe check on `warningPopUp`, so a missing pop-up still means no close. A test should pin two cases. A stored pop-up with the warning already received dismisses the dialog during creation. A missing pop-up, or one without a received warning, lets the layout inflate normally.